The shared test base records each media source given to a player only as text. That makes it awkward for player tests to check which track actually played. Tests should be able to state the stream link or file they expect and have that compared reliably against what the last player received, so playback tests stay readable and precise.

Right now AppTest installs a media info provider on ShadowMediaPlayer that appends source.toString() to a list of strings and answers with a 60-second MediaInfo. Comparing against toString() ties every test to whatever text Robolectric's DataSource happens to print. That text is not something we control and probably doesn't match the plain link a test author would write. I'd rather keep the DataSource objects themselves and compare like with like. So I'll build the expected value with DataSource.toDataSource(app, Uri.parse(link)) and rely on DataSource equality, instead of parsing or normalising strings.

The list changes type to List<DataSource>, so anything reading it as strings needs a look. A helper assertPlayed(String link) compares the expected source to the last entry in dataSources. Player tests can then check a pack/track link right after a click, or after completion rolls into the next pack. If nothing has played yet, get(size - 1) throws instead of failing with a clear message. That is acceptable for a test helper.